Several media classes, including the browse tree manager, describe playable items with a type called `u0_2` from a package named `k2`. That name is unclear and says nothing about what the value is. It also keeps these classes from speaking the same language as the rest of the playback stack. I want every place that handles media items to use the standard Media3 `MediaItem` type. Radio history, lookup by media id, stream metadata and radio refresh should keep behaving exactly as they do now. Code that passes items between these classes should then line up without guesswork.

`BrowseTreeManager` works with `u0_2` throughout. It keeps a map from media id to `u0_2`, and exposes `radioHistory` as a `MutableLiveData<List<u0_2>>` that starts with an empty list. `getRadioItem` returns a nullable `u0_2` built by `mapperUtils.mapRadioChannel`. `getSafeMediaItemByMediaId` never returns null: for a null or unknown id it falls back to the radio item, then to `u0_2.EMPTY`. `onStreamMetadata` and `refreshRadio` take a nullable `u0_2`. `onStreamMetadata` returns early when the item is `NOTHING_PLAYING` or null.

The need is readability and consistency rather than a behaviour bug. I could add a type alias so that `u0_2` means `MediaItem`. That would keep the unclear name in every signature, so I would rather use `androidx.media3.common.MediaItem` directly. The logic stays the same: the map, the LiveData, the EMPTY fallback and the early returns. Only the declared types, the `EMPTY` references and the import change, and the comment about the fallback now names `MediaItem.EMPTY`.

The switch cannot be done in one class alone, because items flow across classes. `RadioTracking.trackRadio` and `trackPlaying`, `RadioMediaItemsUseCase.getRadioMediaItem` and `PodcastDetailsViewModel.updatePlaybackPosition` move to `MediaItem` together with this class. In that view model, `isPodcast` is now called as a function. That probably means the extension that provides it changes as well, and I still need to check that. I also need to confirm a few things typecheck as `MediaItem`: the return type of `mapRadioChannel`, the `NOTHING_PLAYING` constant, and the `isRadioStation` extension. If `NOTHING_PLAYING` were still another type, the equality check in `onStreamMetadata` would compile oddly or never match.

Tests should pin down the fallback chain of `getSafeMediaItemByMediaId`. A known id should return its mapped item. Null and unknown ids should return the radio item when one exists, and `MediaItem.EMPTY` when the data source has none. `radioHistory` should still emit an empty list before any load. `onStreamMetadata` should do nothing for null or `NOTHING_PLAYING`.